The shared tag and group models now expose read-only or nullable types: a category's top-level tags are a read-only list. As a result, the interests tag grouping no longer compiles. Grouping must keep working as before, with group tags replaced by their children when requested.

Right now the grouping walks each tag and appends it to `results[tabName]?.topLevelTags`. When `removeGroupTags` is set, a group tag is swapped for its `getChildren()`, so a group with no children drops out of the list. Because `topLevelTags` is now typed as a read-only list of `TagContainer`, the `add` and `addAll` calls no longer resolve. The sibling view models hit the same problem with `selectedTags`, which became `List`, and they cast to `MutableList<TagContainer>` before appending. I'll follow that pattern here, using a safe cast, and leave the loop structure alone.

I could instead rebuild each category's list by concatenating and reassigning. That is cleaner, but it changes how the results map is built, so I'm keeping the fix to a minimal edit. One risk needs a look: the cast only works if the list stored in `results` is really a mutable list. If it is a read-only implementation, the cast may still succeed and `add` throws at runtime; if the cast fails, the tags are silently dropped. Tests should cover three things: with `removeGroupTags` on, children replace the group; a childless group vanishes; with it off, plain tags and group tags are appended in order.